When a teacher is being assigned a subject and the device has no internet connection, the app shows "Network problem !" instead of the intended "No Internet Connection !." message. That branch of the error handling can never be reached. Users should get the specific no-connection message when offline, and "Network problem !" only for other network failures. The same handler pattern appears across the other fragments.

In the Volley error listener here, the first check is `volleyError instanceof NetworkError`. Volley's `NoConnectionError` is a subclass of `NetworkError`, so an offline failure matches that first branch and shows "Network problem !". The later `NoConnectionError` branch is dead code. The existing comment even admits that `NoConnectionError` is only reached when nothing earlier matches, which never happens. The fix is to test the subclass first: `NoConnectionError` goes to the top, and the general `NetworkError` check moves to where `NoConnectionError` sat, after `ParseError`.

I'm not merging the two into one message, because the separate wording is clearly intended. `ServerError`, `AuthFailureError` and `ParseError` are not `NetworkError` subtypes, so moving `NetworkError` later doesn't change which branch handles them. I'll replace the stale comment with one explaining the subclass ordering. The same inverted order exists in TeacherRegister (two listeners), AddStudentInClass, RegBySurvey and other fragments, so each needs the same swap. A test should feed a `NoConnectionError` and check for the no-connection toast, then feed a plain `NetworkError` and check for "Network problem !". In both cases the progress dialog should be dismissed.